The homepage activity test no longer compiles: unresolved merge-conflict markers from merging the fix19 branch are left inside the rowing-home test. I want both sides' intent combined so the test builds and runs again, and the suite can be trusted.

In the rowing-home test, the stub for "gfit-rowing-inf/app/home/list" sits between conflict markers. The HEAD side answers with a person whose userinfo has member 1, followed by a stub for "explorer/home-ad" with an id, an image and a target_url. The fix19 side answers home/list with the same person plus an empty "recommend_other" array, and has no advert stub at all. Neither side alone is right. Taking only HEAD drops the empty recommend_other that fix19 probably added so the homepage has a defined recommendation list to read. Taking only fix19 loses the advert stub, and the test's own comment says the advert image relies on Picasso's provider.

So I keep fix19's home/list payload and HEAD's home-ad stub, and delete the markers. The test should still check that plan one shows three tabs and that the VIP flag comes from the home data's member value, not from the false preference set beforehand. Other files touched by the same merge still need a look for leftover markers.